On the Kanke article list, pull-to-refresh and load-more can race. If a load-more response arrives after the user refreshes, or a page-1 response arrives after later pages were requested, the list gets wiped or fills with stale or duplicate items. When loading a page fails, the page counter stays advanced, so that page is skipped next time. The list should show only the latest request's data and retry the right page after an error.

Right now the callback from sendRequest reads the fragment's page field when the response comes back, not the page that was requested. If a refresh resets page to 1 while a load-more is still in flight, the late response sees page == 1, clears items and puts a later page in its place. The opposite order also breaks: a slow page-1 reply that lands after a load-more sees page == 2, so it skips the clear and appends page-1 items again as duplicates. I will capture the requested page in a final local, requestedPage, and use it to decide whether to clear. I will also drop any response whose requestedPage is greater than the current page, because a refresh has made it stale.

On failure, whether the parse throws or onFailure fires, the increment that started the load-more stays in place, so the next load-more skips a page. I will decrement page for failed pages beyond 1. In onFailure I only roll back when requestedPage still equals page, so I don't undo a newer request's state. The finally block still stops the indicators. Tests should cover refresh during load-more, a stale page-1 reply, and retrying after failure.